The NPC movement code in NPCHandler is noisy. Pathfinding calls cast the creature handle to a fully qualified server entity type that is tied to one server version. The zombie branch declares a local that is never used. The result of the navigation call is held in a variable named just "a". getVector builds its result in a needless temporary. These cause compiler warnings and make the file harder to read and to carry across server versions. I want it cleaned up so it reads plainly and compiles without these warnings, while villager and zombie pathing and getVector behave exactly as they do now.

Both the villager and the zombie branch get an EntityCreature handle from the Craft wrapper. They then pass it to the world handle's path method, first casting it to net.minecraft.server.v1_5_R2.Entity. EntityCreature is probably already a subtype of that entity class, so the cast does nothing except hard-code the versioned package into these lines. I will drop it and pass ec directly. The one thing to check is that the world handle has no other overload of that method which ec would now match instead, so the same method is called with the same 16.0F range and boolean flags. Whether the versioned package is still imported elsewhere in the file also needs a look. Removing it here does not remove that dependency from the file as a whole.

In the zombie branch, the local Zombie s is never read. The code later casts e to Zombie inline for setTarget, so the local can simply go. The Boolean returned by nav.a(pf, 0.3F) drives the fallback: it re-chooses the target when it is more than 20 blocks away and steps toward it. A single-letter name says nothing about that, so I will rename it to moved. The comparison and the branch stay as they are, including the existing comment. getVector should return the new Vector built from loc1 minus loc2 directly, with no local variable. The companion file gets the same kind of cleanup: a redundant Navigation cast, an unused zombie local, and a PathEntity cast.

Nothing here should change behaviour, so a test only needs to pin the things that already hold. getVector returns loc1 minus loc2 on each axis. A zombie whose navigation returns false still goes into the fallback branch, and one whose navigation returns true does not. Villagers still receive a path at speed 0.3F toward the target block.